Several files in app.binding import OrderItemViewModel under the alias PickBookingOrderViewModel. The alias suggests there is a separate booking-specific view model when it is the same class, which confuses readers and searches. Every reference should use the real class name.

In OrderFlexibleItem's booking branch, both PickBookingOrderNewViewHolder and PickBookingOrderViewHolder cast viewModel to PickBookingOrderViewModel and assign it to binding.itemmodel and orderBase?.itemmodel. That name is only an import alias for OrderItemViewModel in the same package. The same alias shows up in the loadingStateCollector file and in claimOrderSuspend. The casts and signatures already resolve to OrderItemViewModel, so the alias does nothing except mislead. Grepping for OrderItemViewModel also misses these sites.

I'll drop the alias import from each file and write OrderItemViewModel directly. Same package means no replacement import is needed. The types are identical, so behaviour, the casts and the data-binding assignments stay exactly the same. I'm not renaming the class to match the alias, because that would touch far more code and the layout variable types. A compile is the real check here, and it's worth confirming no other file still depends on the alias. Existing binding tests should pass unchanged.